When the game page asks for a screenshot, the capture runs on a background thread, but the web view it draws from should be drawn on the UI thread. The file also lands in the wrong place: the folder name is glued onto the pictures directory path instead of sitting inside it. Screenshots should be captured where the view can be drawn and saved under a "screenshot" folder inside the app's pictures directory.

Right now getScreenShot starts a new Thread that calls screenshot(), which reads the drawing cache of the activity's view and writes a PNG. A view should be drawn on the main thread, so capturing from a worker thread is the wrong place for it. The listener reports back through SuccessHandler and InitHandler, which bind to the looper of the thread that constructed the object. I'll post the work with activity.runOnUiThread instead. I'm not adding a separate hop back to a worker for the file write. It keeps things simple, and the result still arrives only through the listener. The constructor comment needs to say the callback comes once the capture has returned.

The path bug comes from concatenating getExternalFilesDir(...) with "screenshot". That yields a sibling name like "Picturesscreenshot" rather than a child folder. Using the two-argument File constructor fixes it. The mkdirs call stays as it is. The bridge test should now wait for the looper to go idle rather than poll. It should also build the folder the same way, and check that a single .png with the 0x89 header byte exists and that the toast shows. A null message should fall back to "截图保存成功".